The Samsung Tizen client checks the TV's liveness only once, five seconds after connecting. After that, a TV that goes silent is never noticed. Once the channel has closed, calling connect again does not reliably bring it back. The heartbeat should keep checking at a steady interval for the whole connection. A silent channel should be closed and reported as disconnected. A later connect should open a working channel again. Close or failure events from a socket that has already been replaced should not disturb the new one.

Today `scheduleHeartbeat` creates its `Timer` only when `heartbeatTimer` is null, and schedules the task with a single 5000 ms delay. That one run decides whether a ping came in. If one did, it sends the keep-alive data; if not, it closes `ws` with code 1000. After that the timer never fires again, so a connection that survives the first check is never checked again. The fix is to give the same task a 5000 ms period as well, so it runs every five seconds until the heartbeat is unscheduled.

A periodic timer has to be stopped on every way out of the connection. `disconnect` closes and nulls `ws` but leaves the timer running, so it must unschedule too. `onFailure` must unschedule and clear `ws` when the failing socket is the current one. Probably `unscheduleHeartbeat` also resets `heartbeatTimer` to null; otherwise the guard would block the next connect from scheduling a timer, and I need to confirm that. Reconnecting also fails for a separate reason: the earlier connect shut down the executor of the shared `OkHttpClient`, which then accepts no new socket. So connect builds a fresh `OkHttpClient` each time rather than trying to restart the old one.

Replacing sockets brings in stale callbacks. An old socket's `onClosed` could report `listener.onClose()` after a new connect has already set `ws`. The handler therefore returns early when `ws` is set and is a different socket. `onFailure` still forwards every failure to the listener, and only tears down state for the current socket. The test should let the TV ping once and then wait past two heartbeat periods. It should then count what the TV received, see "disconnected", call `connect` again, and confirm the service is connected once more.